The phone prompt, which asks for area code and number, exists in two separate copies: one opened from the product screen's "add to list" menu item and one opened when the phone field on the information screen gains focus. The two have already drifted. The information-screen copy does not give its fields the ids that the product-screen copy gives them. I want a single prompt that every screen uses, so both places look and behave the same, and so any future fix to the prompt reaches all callers at once.

Today ProductMenuClickListener has a private askPhone that builds two phone-type EditTexts. It gives them the ids phoneAreaCodeEditText and phoneNumberEditText and lays them out 1:3 in a horizontal LinearLayout. It then shows an AlertDialog with the phone title, a PhoneDialogListener on OK and a cancel button. PhoneFocusChangeListener builds almost the same dialog inline, but it sets no ids and never sets the orientation explicitly. So the two prompts already differ, and anything that finds the fields by id, whether tests or state handling, probably only works on the product screen.

Both listeners hold an activity: a ProductDetailActivity in one, an InformationActivity in the other. PhoneDialogListener is handed that activity as its callback target. The shared home for the dialog is BaseActivity, which already implements PhoneCallback and declares onPhoneNumberEntered. Moving the builder there as a public askPhone that uses this as both context and callback gives one source of truth. Each listener then just calls activity.askPhone(). I'm not going for a standalone helper class, because it would still need the activity passed in for context, keyboard and callback. I still need to confirm that both ProductDetailActivity and InformationActivity extend BaseActivity. I'll use the product-screen version as the canonical one, since it is the more complete one, with ids and explicit horizontal orientation. That means the information screen gains the ids.

Afterwards, the imports for Context, InputType, InputMethodManager, LinearLayout, PhoneDialogListener and R can go from the focus listener. Most of them can go from the menu listener too, though that one still uses EditText and AlertDialog for askObservation. A test should open the prompt from each screen and check that the title and both fields are present, findable by those two ids and phone-typed. It should also check that confirming delivers the number back through the activity's callback.